After the face detection manager is released, or if no listener was ever set, a late reply from a face detection query or setting request can crash the app with a NullPointerException. A response that arrives when nobody is listening should simply be ignored, so that leaving a screen while a request is still in flight does not crash the app.

FaceDetectManager routes every network outcome through private handlers: onFaceDetectResult, onNvrFaceDetectResult, onSetFaceDetectResult and onSetMoreFaceDetectResult, plus their matching error handlers. Each handler calls straight into `listener` with no check. The class implements Releasable, so release() probably clears the listener. Requests already in flight still deliver their results afterwards, and any handler then dereferences a null `listener`. The same happens if a request is sent before a listener is attached.

I'll put a null-listener early return at the top of all eight handlers rather than in one shared place. Each handler decides which listener method to call on its own, so the guard belongs wherever `listener` is used. Checking before the `result != null && result.isResult()` branch also covers the failure path in the else branches, which calls the listener too. Cancelling pending requests on release would be more thorough, but it depends on the request layer and still leaves the case where no listener was ever set. Which listener method each handler calls stays exactly as it is now. A test should release the manager, or never set a listener, then drive each success, failure and error path and check that nothing throws. It should also check that with a listener present, each path still reaches the same callback as before.